Some local variables in the package and membership screens have confusing names with repeated trailing letters. Examples are the total-credits unit label in the credit dialog, the package status label, and the package duration field. Rename them so the code says what each one holds and is easier to maintain, with no change in behaviour.

In ViewCreditActivity's package dialog there are two text views, `mTotalCredits` and `mTotalCreditss`. The second is bound to `package_total_credits` and gets the unit word, "Views" for the school category and "Credits" for professional. The names differ only by a trailing "s", so it is easy to mix them up. Calling it `mTotalCreditsUnit` says what it shows. The same kind of naming shows up elsewhere: `mPackageStatuss` in PlansFragment and `mPackageDurationsss` in MembershipActivity. Those become `mPackageStatus` and `mPackageDuration`.

These are pure renames. The view IDs, the category checks and the text values all stay the same. In MembershipActivity the field is both written from the bundle and divided by 30, so every use must be renamed together. I'll search the project for any other references to the old names before building. No new test is needed. A build, plus checking that the dialogs show the same labels, covers it.